Several fragments refer to resources through the fully qualified it.bralabex.zpellettracker.R class, and FirstAccessFragment also spells out kotlin.jvm.functions.Function1 in full. This makes long inflate and navigate calls hard to read and review. Resource and function-type references should use short names, the way the rest of the code already does, with no change in behaviour.

Right now BurnBagsDialogFragment builds its ThemedContext with it.bralabex.zpellettracker.R.style.Theme_ZPelletTracker and inflates it.bralabex.zpellettracker.R.layout.fragment_burn_bags_dialog inline, so one already long DataBindingUtil.inflate line gets even longer. BuyBagsDialogFragment does the same. FirstAccessFragment repeats the package for its layout and the go_dashboard navigation id, and writes kotlin.jvm.functions.Function1 in full on its NameErrorHandler, FieldErrorHandler and BooleanHandler classes. None of this is a bug. It is noise that hides what each call does.

I'll add an import of it.bralabex.zpellettracker.R to each file, plus Function1 in FirstAccessFragment, and shorten the references. I could add a local constant or a helper, but an import is the least invasive option and matches how other classes are imported. The one risk is a name clash: if any of these files already imports or declares another class called R or Function1, the short name becomes ambiguous. I still need to check that before going ahead. The resolved ids stay the same, so behaviour is unchanged. A successful compile and the existing inflation and navigation tests are enough to confirm it.